When the main game opens with zero gems, two identical "no gems" dialogs pile up, one on top of the other. The player should see exactly one, and closing it should leave nothing behind. Cursors and database helpers left open across the game and history screens should also be released.

JugarActivity loads the player's progress in both onCreate and onResume. With gems at zero, each load builds the no-gems dialog through mBuilder.show() and assigns it to the dialog field. The second assignment overwrites the first reference, but the first dialog is still showing. The player ends up with two stacked dialogs, and the buttons can reach only the one the field tracks. I could stop onResume from reloading, but that reload probably matters after returning from the gem purchase screen. The simpler fix is to dismiss any existing dialog before showing the new one. While I'm in this area, I'll also close the cursors that JugarActivity, JugarTimeActivity and JugarSinAyudaActivity never release, and the cursors and database helpers that the two history screens never release.

The test sets gems to 0 with Db.exec and then opens the game. It walks ShadowDialog.getShownDialogs(), counts only the dialogs still showing, and expects exactly one. It also checks that game.dialog is the one showing.